The private property for the filled star icon in the favourite-add sheet carries a stray "X" prefix, so it reads like a leftover placeholder. It should be renamed to a clear, conventional name that matches the other identifiers. This is naming only. The add button must look and behave the same.

Right now `XFavoriteStarFilled` is a private getter-backed `ImageVector` that returns `CalbankIcons.Filled.star`. The animated icon inside `FavoriteAddSheet` uses it: while saving is in progress it shows the filled star, and otherwise it shows `Icons.Default.Add`. Nothing about its behaviour is wrong. The only problem is the "X" prefix, which has no clear meaning and doesn't match how the rest of the file names things. I'll drop the prefix and keep the rest of the name, so it becomes `FavoriteStarFilled`.

The property is private, so it can only be referenced from this file. Updating the single use in the `AnimatedContent` lambda covers every reference, and the compiler will report any I miss. I'm keeping it as a `get()` property that reads `CalbankIcons.Filled.star` on each access instead of inlining the call, because the named property and its doc comment explain what the icon means. There's nothing new for a test to check, since the icon and the content description "Favorite" stay the same.